The storage settings screen does not build. The loader that gathers cache usage per category, the size of the stickers directory and free space still depends on helpers the project does not provide: an unclearly named map-copy call, a file-walk class, an iterator wrapper, a file filter and an entry-counter callback. It also reaches into the cache utilities in a way that does not resolve from Java. I want it to compile against what the project actually has, while reporting the same figures, so the storage screen can show usage and freeing space works again.

Right now `invokeSuspend` builds two maps, one for bytes and one for counts, each keyed by every `CacheCategory` and starting at zero. It copies each through `n8.a_2.z1` and hands both to `CacheUtils.forEachCacheFile` wrapped in a `CacheEntryCounter`. It then walks the stickers directory with a `k8.i` walker, filters it with a `FilteringSequence` and `Lambdas.FILE_FILTER`, iterates through a `t8.f`, and adds up `File.length()`. None of those helpers resolve. `CacheUtils` is also used as if its members were static, and `CacheUtils.ENTRIES` is read into a local called `entries` twice without ever being used.

The fix is to use what already exists. The map copies become plain `new LinkedHashMap(...)`. That keeps insertion order, which follows `CacheCategory.values()`, and that order probably matters for how rows and ring segments are laid out. Cache calls go through `CacheUtils.INSTANCE`, the same way the sibling loader that calls `deleteOlderThanDays` now does. The per-file callback becomes `UiLambda`, which is being made to implement `(File, CacheCategory) -> Unit` so it can be passed where `forEachCacheFile` expects a function. Its `invoke` adds the file length and one to the two maps, which is what the counter had to do. The stickers walk becomes `FilesKt.walk(stickersDir, FileWalkDirection.TOP_DOWN)` followed by `SequencesKt.filter(walk, File::isFile).iterator()`. This keeps the top-down order and the files-only rule. I am leaving the comment about `Integer.MAX_VALUE` depth in place, since the stdlib walk is unbounded by default. I also drop the dead `entries` reads, and type the class as `Function2<Object, Object, Object>` so it is no longer raw.

I would rather not rebuild a custom walker or filter object. The standard library already has both, and a second copy would only drift from it. The same goes for the map copy: a one-line stdlib constructor is better than a helper with no clear meaning.

Some edge cases need to keep working. A missing stickers directory must still give 0 without walking anything. A file that disappears mid-walk returns 0 from `length()` and should add nothing. `UiLambda` calls `getValue(c)`, which throws for a missing key. That stays safe only because both maps are filled for every category before the copy, so the filling loops have to stay. `CacheUsage` keeps both maps without copying them, so the maps passed in must be the same ones the callback filled. The free-space part after `StatFs` stays as it is.

Other code has to change alongside this. `CacheUsage` gets typed map fields. The Kotlin caller `loadStorageInfo` now builds `StorageStatsLoader(context, null)`, calls `invokeSuspend(Unit)` and casts the result to `Pair<CacheUsage, Long>`. I need to check that cast against what the loader really returns. `CacheSizeLoader` gets the same `INSTANCE` fix. The settings screen imports also have to line up with the real names: `formatFileSize` under `CacheUtils`, `TallarelDivider`, and the `confirmDialog` parameter names.

A test should set up a temporary files directory with known cache files in a few categories. It should check that every category appears in both maps, that empty categories show zero, and that the byte and count totals match. The sticker total should include nested files and leave out directories. A missing stickers directory should give 0, and map iteration order should match `CacheCategory.values()`.